The media SDK classes, starting with RequestVideoListManager, get their loggers through unclear names from the org.slf4j package (c_2, d_2.a) rather than the standard SLF4J Logger/LoggerFactory API. They should use the real SLF4J API so they build and log against a stock SLF4J binding, and the code stays readable.

Right now RequestVideoListManager imports org.slf4j.c_2 and org.slf4j.d_2 and builds its logger with d_2.a("MediaSdk|" + class name). Those names are unclear and are not part of the public SLF4J API, so the class depends on whatever provides them rather than on the standard library. The same pattern sits in many classes across the SDK: FlowControl, AVConfig, MediaPipeline, Json2PE, MediaBuffer, MediaElement, PERoomManager and more, so they all have to move together, or the odd types linger.

The fix I'm making is mechanical. I swap the imports for org.slf4j.Logger and LoggerFactory and call LoggerFactory.getLogger with the same "MediaSdk|"-prefixed string. That keeps logger names, and so any filtering keyed on them, unchanged. I'm not switching to getLogger(Class), because that would drop the prefix. Where a class already has a clashing Logger name, like PERoomManager, I can use the fully qualified org.slf4j.Logger. Field modifiers such as final, static and instance-level stay as they are. Remaining callers of c_2/d_2 in other files probably still need a sweep. A check should confirm the logger name string is preserved.